Image preloading through the UI helper sometimes never finishes. The URL setting that records a loaded image is then never saved, so later screens act as if the image was never cached. Preloads should reliably complete and record the URL once the image loads.

Right now preloadImage passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds Targets only weakly, so once the method returns, the garbage collector may reclaim the Target before the download ends. If that happens, onBitmapLoaded never runs, and saveString for the setting never happens. That fits the intermittent missing URL. The comment already says the URL is recorded only on success, so a lost callback means nothing gets recorded.

The fix is to give each Target a strong reference for as long as its request is in flight. A static ArrayList on UiHelper does this. I add the Target before calling into(), and the load and failure callbacks remove it. onBitmapFailed must remove it as well, or failed loads would pile up. I could have used a field on the instance instead, but that only works if the helper itself outlives the request, which I'd have to check. A static list works no matter how long the helper lives. Picasso probably delivers these callbacks on the main thread, so an unsynchronized list should be fine, but that still needs a check. A test should confirm that the setting is saved after a slow load even when GC is forced, and that the list is empty again after both a successful and a failed load.